The game object's field for the current stage is called `round`, but everywhere it is used (title screen comments, the "level N" prompt, the panel strip) the concept is a level. The name is misleading and makes the title screen's level-selection and progression logic harder to follow. Rename the field to `level` across the project so the code's vocabulary matches what the player sees. Behaviour must stay exactly the same.

TitleScreen reads and writes App.game.round in several places. It uses it to pick the default selectedIndex in the switch's case 4 and default branches. It uses it to jump scrollX to 128 times the current panel when the intro is skipped. It assigns the chosen selectedIndex back to it before calling hud.select and setState(2). It appends round + 1 to the prompt text. In state 4 it increments it and compares it against 5 to decide between the panel slide and the end text. The comments around two of these already say "level", so the field name is the odd one out. I am doing a pure rename to `level` rather than adding an accessor or an alias, because the rest of the code accesses the field directly and a second name would only add confusion.

Every expression keeps its exact form: the 128 multiplier, the +1 on display, the pre-increment followed by the < 5 check. The only thing that changes is the identifier. The field declaration on the game class has to be renamed too. Any other readers, probably the HUD, level loading and save code, still need a look so nothing still refers to `round`. If the value is persisted by field name or reflection, that needs checking as well. A test should confirm that skipping the intro lands on the same panel, that the prompt shows the same number, and that finishing the fifth level still triggers the end text.